When the home screen asks the main view factory for "EditUserData.View", no fragment is created for that key, so users cannot edit their email, birth date and gender from the home tab. The edit-user-data dialog should open there. An empty email should keep it open with a prompt. Saving should store the profile, close the dialog, and run the loyalty check again.

Today MainViewFactory maps keys such as "DeleteProductView" and "ContactUs.View" to fragments. The "EditUserData.View" branch and the EditUserDataDialogFragment import are commented out, pending another piece of work. Requests for that key therefore never produce the dialog. That piece now exists: Dagger has an EditUserDataDialogFragmentSubcomponent wired into the fragment injector map, and a binding exposes email, birth date, gender radios and an apply button. So I can enable the import and the branch and build the fragment like the neighbouring dialogs. Adding a separate navigation path would bypass the factory the rest of the home dialogs already use.

The dialog reads an EditUserDialogScreen.Params from ARG_PARAMS, so the bundle passed to showWithArgs must reach it. The `.apply { arguments = data }` continuation under the branch is still commented out and needs a look before this is done. A Robolectric test should open the dialog through MainViewBuilder and press apply with no email, expecting the "Введите электронную почту" toast. It then sets an email, picks female, and applies again. It should assert the dialog closes, a "PUT user" request goes out, and a 200-bonuses loyalty check follows.